The nickname screen's code still uses names carried over from the phone-number flow. The nickname input field is called mobileEditText, and the method and callback that send the nickname update are doMobileTask and mobileCallback, while the task field is already nicknameTask. Anyone reading or changing the screen is led to think it deals with a mobile number. The names should describe what the code really handles, the nickname, with no change in behaviour. Similar leftover names in sibling screens deserve the same cleanup.

Today ModifyNickName finds the R.id.nickname EditText and stores it in mobileEditText. It fills the field with the app's current nickname and handles the editor action there. In done() it trims the text into the nickname field and, when the result is not empty, calls doMobileTask. That method creates a DalrivikTask with mobileCallback, assigns it to nicknameTask, sets the progress dialog and executes it. Everything here is about the nickname, yet three names say "mobile". That likely comes from reusing a phone-number screen as a template. It makes the code misleading, and a search for "mobile" turns up false hits.

I'll rename the field to nicknameEditText, the method to doNicknameTask, and the callback to nicknameCallback. That matches the nicknameTask field and the R.id.nickname view id already in use. I'm keeping this as a pure rename. Merging this screen with AddNickName, which has the same structure, would be a bigger refactor with real behavioural risk, so I'm not doing it. Every identifier involved is private to the class, so no callers elsewhere need updating. Still, I should search the layouts for any onClick or other reference to these names. The done() entry point keeps its name, since a layout probably binds to it.

The same cleanup applies nearby. AddNickName gets the identical renames. VerifyCode's TextView becomes mobileTextView, because it really does show the mobile number but is not an EditText. BrandList, AddOilStation, CorrectList and TicketList get clearer local names too. No test should see a difference in behaviour. The flow still needs a check: blank input sends no request, and valid input still starts one task with the dialog.